The mode-handling code in ModeManager, and in the classes around it, holds many single-use local variables that are assigned and then read once on the next line. This makes simple loops and calls longer and harder to scan. The code should read more directly, with behaviour left exactly as it is.

In ModeManager, the loop that builds modeNames from index 3 up stores each modeStore.getModeName(i) in a local before adding it. The first-run branch keeps the R.string.mode_mymode string in defaultName only to pass it to modeStore.saveMode. Neither local is reused. Inlining them keeps the same calls, arguments and order, so the loop bounds, the findMode(-1) == -1 check and the flags that follow it stay untouched. The nearby classes have the same pattern: ModeResources.resolveModeId, the per-command loop in ModeSettingsManager, and several spots in ModeCommandCoordinator, including the double-checked singleton creation. I'm tidying those in the same pass.

I'm not restructuring anything else. The comment about ModeManager construction order in resolveModeId should still hold, because the getInstance call keeps its place and its condition. Existing tests of mode naming and first-run defaults should pass unchanged. A useful check would confirm that modeNames and the saved mode 3 come out identical before and after.